The download tests simulate "the app was restarted" for the download helper in two places that disagree. One test class has its own reflective reset of FileDownloadHelper that skips the active downloads. The test runner's per-process reset does its own, fuller reset. A second test class borrows the first one's reset by creating an instance of it. I want one shared, complete way for any test to make FileDownloadHelper behave as it would in a fresh process, reloading its history from the saved favorites. Tests should then stop depending on each other's helpers.

Today DownloadTest carries a @Before method, restart(), that walks over three static fields of FileDownloadHelper by reflection: instance, downloadHistory and beansByTaskId. It clears them in place if they are a Collection or Map, and nulls them otherwise. It also calls restart() directly in the middle of two tests, after saving favorites, to check that the helper rebuilds its recent downloads from them. DownloadErrorsTest's setUp calls new DownloadTest().restart() only to get the same reset. Meanwhile the runner's Host.newProcess already renews those same fields with fresh objects and also resets activeDownloads, which restart() never touches. So there are two definitions of a download restart. The one tests call by hand leaves active downloads from earlier in the test behind. And one test class reaches into another for setup.

I'll pull the four FileDownloadHelper renewals out of newProcess into a public static Host method and have newProcess call it, so the per-process reset behaves the same as before. DownloadTest's mid-test restarts call that method. I'm choosing fresh instances over clearing in place because that is what newProcess already does. Any list still held by old code then stays separate from the new state. Since newProcess probably runs before each test, I'm dropping the @Before in DownloadTest and the call in DownloadErrorsTest's setUp. I should confirm the runner really calls it per test before relying on that. Once they go, the Field, Collection, Map and Before imports in DownloadTest are no longer used.

The existing tests pin down what matters. After saving favorites with progress set and restarting, MainActivity's download page must show the saved entries. After deleting one download and restarting, getRecentDownloads() must hold two items, with "Song 0" second. DownloadErrorsTest should still pass with nothing left over from earlier tests now that it no longer resets anything itself.